The login form callback class is hard to read because its names don't match what they hold. A field called `nodes` can hold a text state, a toast state or a value-change callback. A parameter called `token` is really just text. Locals are all named `state`, whatever they refer to. Please rename these so the code says what each value is, without changing behaviour.

Right now `LoginFormCallback` keeps one constructor field, `nodes`, and uses `index` to decide what it is cast to. At 0 it is a `MutableState<String>` set through `setText(token)`. At 1 it is a `ToastState` shown from a `ToastData`. Anything else makes it a `(String) -> Unit` that gets the digits-only, at-most-11-character text. The comment already says the index decides the type, and a mismatch throws ClassCastException. The only problem is that the names hide this. "nodes" suggests a collection, "token" suggests something secret or parsed, and three unrelated locals all called `state` blur the branches.

I'll rename the field to `target`, `setText`'s parameter to `text`, and the locals to `onValueChange` and `toastState`, keeping `state` only where it really is a MutableState. I'll also fix the comment's wording. A deeper option would be splitting the class into one type per branch to drop the index dispatch, but that changes the design and every call site. This is meant to be a naming pass only. `target` is a public `val`, so anything reading `nodes` from outside, or passing it as a named argument, probably needs updating too. Call sites that pass it by position still compile unchanged. The related `InputTextHandler` rename of `p1` to `text` goes along with this. Existing tests only need to confirm that each index still routes and filters the same way.